Several fields and one method in ExecuteService have names that say nothing about, or contradict, what they hold. Examples are a "false flag" that marks a pending service start, an "audio focus" flag that tracks a GPS fix, "focus mode" as the execution-ID counter, and numbered handlers and flags. The doc comments already explain the real roles, but anyone reading the call sites is misled, and the comments have to keep cross-referencing confusing names. I want these renamed to match what they do, with comments updated to match. Nothing should behave differently.

ExecuteService keeps a lot of shared state in static and instance fields whose names do not match their use. falseFlag is set in queueIntent before startService, cleared in onStart under the tasks lock, and checked in onDestroy to decide whether to keep the wakelock, so it is really a "start pending" marker. lastSelectedIndex is the lazily seeded notification ID counter in showNotification, set to getMaxVarValue() + 20 on first use. focusMode is the execution ID counter that handleNewTask post-increments, starting at 1. audioFocusHeld and active3 are the GPS and network fix flags that startLocationFix sets, updateLocationListeners clears, and checkFixFinished and the "Fix Group" check in handleNewTask test. active2 is the proxy-active flag guarded by activeLock and read by isActive().

The handlers have the same problem. handler2 is a BackgroundHandler that runJavaScript posts scripts to and that the JSI timeout path uses to send the stop message. handler3 is a SoundHandler that setupTtsListeners injects into the TTS progress and completion listeners. mainHandler is a PlayerHandler that the music code asks to create the MediaPlayer. stopRunnable is the TaskRunnerLoop that every new WorkThread runs. speak2 is the only speech entry point. The existing comments describe all of this correctly, so the gap is purely in the identifiers. A reader who sees "audioFocusHeld || active3" in the fix-group check would reasonably think it concerns audio focus.

I plan to rename in place: startPending, nextNotificationId, nextExecutionId, gpsFixActive, netFixActive, proxyActive, scriptHandler, speechHandler, playerHandler, taskRunnerLoop and speak. I considered adding wrapper accessors or leaving the fields alone and expanding the comments, but the comments already explain everything, and extra indirection would make the code harder to read, not easier. A straight rename keeps every lock, every order of operations and every value the same. The public isActive() keeps its name, so outside callers are unaffected. The plain handler field and uriHandler already read fine, so I leave them.

The comments that name the old identifiers have to change with the code. That covers the class overview mentioning stopRunnable, the gpsFixActive and proxy-lock descriptions, the scriptHandler note, the two speak2 references about the TTS init wait and exitCode, the updateLocationListeners and setupTtsListeners docs, the music-player doc, and the JSI timeout comment. I also need to confirm that no other method called speak with a conflicting signature exists in this class or MyService. Most of these fields are private and the rest are package-private or static, but I should still search the project for any outside reference to them. setupTtsListeners loads classes by name and calls setHandler through ReflectUtil, but it looks up methods, not these fields. I still want to check that nothing reaches any of these fields by its string name.

The edge case to watch is that startPending stays a Boolean used both as a monitor and as a reassigned value. The rename must not change its type or which object is locked, so that this change stays behaviour-neutral. Similarly, the post-increment forms nextExecutionId++ and nextNotificationId++ must stay post-increments. That way the first task still gets ID 1, and the first new notification still gets the seeded value.

Testing is mainly about proving nothing moved. The project must compile. A test should check that consecutive accepted tasks receive execution IDs 1, 2 and so on. It should check that the first notification ID is the largest stored value plus 20, and that the next one is one higher. The "Fix Group" wait should be dropped only once both fix flags are cleared, and isActive() should reflect setProxy. onDestroy should still skip releasing the wakelock while a queued start is pending.